The shared helpers in AppUtils have names that hide what they do. In the chat adapter, the voice-message duration label is filled by a call named `appendIntChar`, which reads like a string builder but actually puts text on a TextView. Elsewhere, one `concat` name covers several different jobs, such as joining file paths, building host-based URLs and joining log strings. Callers have to open the helper to know what they get. Each helper should have a name that says what it does, and every call site should use it, with no change in behaviour.

In the voice-message part of the chat adapter, four state branches fill `holder.lastText` through `AppUtils.appendIntChar`. They pass a fresh StringBuilder, the play time with 0 shown as 1, and the `''` seconds mark. Those branches are the state 1, 2 and 4 branches and the branch before them. The name says nothing about the TextView argument, which is the real output. I am renaming the helper to `setTextWithPrefix` so the call site reads as setting the label. I could instead inline a `holder.lastText.setText(...)` at each branch, but that spreads the formatting across four places. Keeping one helper keeps the format in one spot.

This is part of a wider cleanup of AppUtils. The overloaded `concat` and the loose `appendAll`, `buildString`, `buildUrl`, `appendAndBuild` and `completeKey` names are being split into names by purpose. Examples are `appendTwoStrings` and `appendThreeReturn` for paths, `appendUserIdKey` for the prefix-plus-suffix URL builders, `appendDeviceIdReturn` for the search-area preference key, and `concatTwo` and `concatFour` for plain string joins. Every caller across the project has to move to the new names in the same step, or the build breaks. That includes the dynamic list, chat, dialog, register, login and gift-list service code. I still need to search for any caller I have not touched yet. Some old names map to more than one new one, so I have to pick the right one by arity and argument types, not by a blind text replace.

Behaviour must not shift. The `playTime == 0 ? 1 : playTime` guard stays at the call site, so a zero-length clip still shows as one second. A check should confirm the label text for a zero and a non-zero play time in each state branch is the same as before. It should also confirm the rebuilt URLs and paths match their old values.